The auction-winner avatar callback, along with the photo callbacks, is written against the xUtils bitmap callback under unclear single-letter names: the base class a.a.a, the config type c_2, and two overloads both called a. It is hard to tell which method handles success and which handles failure. These callbacks should use xUtils' readable bitmap callback API so they are clear to read and keep building against the library.

Right now AuctionAvatarCallback extends com.lidroid.xutils.a.a.a and overrides two methods both named a. One takes the view, uri, bitmap, a c_2 config and an a.a.b "from" value. It crops the bitmap with BitmapUtils.toCircleBitmap before display. The other takes a Drawable, clears the ImageView and hides holder.crownView. Which is the success path and which the failure path can only be told apart by their parameter lists. These names are unclear, and they do not match the library's documented BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom types. That probably makes the code fragile against the actual xUtils jar.

My fix is a rename only. The class extends com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack, imports BitmapDisplayConfig, and overrides onLoadCompleted and onLoadFailed. The bodies stay as they are, so the circle crop and the crown hiding do not change. PhotoFullCallback and PhotoThumbCallback get the same rename and keep their <View> type argument. The new PhotoLoadErrorCallback uses the same API from the start. This callback stays raw, with no type parameter, as before. Other call sites still need a look for leftover a.a.a references. The @Override annotations will make the compiler catch any signature I get wrong. A test should check that a completed load sets a circular bitmap, and that a failed load leaves the ImageView null and the crown GONE.